On the forum account screen, the header avatar is set through calls into classes with unclear one- and two-letter names. This happens for the default dark avatar, the default light avatar, and a remote avatar URL. The calls are hard to read and hard to keep working as the image library changes. The avatar should instead be set through the image library's normal public API, with no visible change: same images, no animation autoplay, and the existing controller reused. Tests should be able to confirm which image the avatar asks for in each theme.

The fragment sets a controller on a `SimpleDraweeView` in three branches. Two pick the default avatar by theme: `PrimaryBgColor` equal to "DARK" gives `default_avatar_dark`, anything else gives `default_avatar_light`. The third loads `Uri.parse(this.imageUrl)`. A second card later in the class repeats that URL branch. Each call is a chain of casts to `com.facebook.drawee.a.a.c_2`, starting from `a_2.a.b()` and using `imagepipeline.l.b_2.a(...)`. The names are unclear, but the shape is plain: get a controller builder, give it an image request, pass `false` to one setter, pass the current controller, then build.

The trouble is readability and maintenance. Nobody can tell from those names what each call does. The casts tie the fragment to class names that a library update can shift. Tests also cannot easily reason about what the view was told to load.

I'll rewrite each call with `Fresco.newDraweeControllerBuilder()`. For the two defaults I'll build the request with `ImageRequestBuilder.newBuilderWithResourceId`, and for the remote avatar with `newBuilderWithSource(Uri.parse(imageUrl))`. Each chain keeps `setAutoPlayAnimations(false)` and `setOldController(imageView.getController())`, so behaviour matches what the chains appear to do now. I could use `SimpleDraweeView.setImageURI` instead, which is shorter. But the builder keeps the autoplay flag and old-controller reuse explicit and identical across all four sites, so I prefer it.

The public builder entry point expects Fresco to be initialized. The application's `onCreate` therefore has to call `Fresco.initialize(this)` before any fragment runs. Without that, the call would throw, and the surrounding `catch (Exception e)` would probably just log it and leave a blank avatar. That failure would be easy to miss, so initialization is not optional. The theme test and the `Uri.parse` of `imageUrl` stay as they are. The resource-id request is the one place where the source form differs from the URL request, so it needs its own check.

The existing tests read the drawable's created-from resource id through a shadow. With a real controller, the displayed drawable is whatever the pipeline has produced so far, so that check is no longer reliable. Instead the test should cast the avatar's controller to `PipelineDraweeController` and use `isSameImageRequest`. It should compare against a controller built from an `ImageRequest` for the resource URI of the expected avatar, light or dark. The test application also has to initialize Fresco. The test class probably needs its own application class configured through Robolectric so this works without the production settings loading. It is also worth checking that the signed-in account with a remote URL still gets a matching request.